The TV-box remote control view model still logs through the old `util.Logger` class. Most other code, such as the network client and the Honor OAID callbacks, now logs through the app's shared logger in `app.util`. So a whole screen's diagnostics go through a different path from the rest of the app: the ASR results, connection state changes, command sends, connect errors and subnet scan hits. That makes the remote-control flow hard to follow alongside network traffic. It also keeps a dependency on a logger the project is moving away from. Every log call in this view model should go through the shared logger, and the messages and behaviour should stay the same.

Today `TvboxRemoteControlActivityViewModel` imports `util.Logger` and calls its static `log` method from several places. These are the ASR callbacks (final result and error), the `connectionState` property-change callback, `sendCommand` on entry and on success, the `connectDevice` error and success callbacks, the per-address probe that logs a found device, and `scanLocalNetwork`, which logs the local IP prefix. It is the odd one out. `SimpleNetClient`, which this view model uses for every request, already logs through `app.util.Logger2`, and the OAID callbacks are moving off `app.log.Logger.getInstance().log` onto that same class.

The need is consistency, not a bug in the logging itself. With two loggers, anything `Logger2` does (tagging, filtering, routing) does not apply to this screen's messages. Someone debugging a failed connect would see the HTTP traffic from the client's interceptor in one stream and the view model's "connect err" in another. Moving to `Logger2` puts these calls on the same path as the client's interceptor output and the OAID callbacks.

I keep this a direct swap. I change the import to `app.util.Logger2` and call its static `log(String)` at each existing site, which `SimpleNetClient` already does, so the signature is known to fit. I considered adding a small wrapper or a per-class tag. That is more than the job needs, and the other files in this effort call `Logger2.log` directly, so matching them keeps usage uniform. The message strings stay exactly as they are, including the Chinese ones such as "执行开始" and "遥控器连接成功" and the `|result|` framing. Anyone searching logs for those texts will still find them.

No control flow changes. The `activity == null` early return in the state callback, the `connected` check in `sendCommand`, the port-30001 probe with its 1000 ms timeout, and the 1–255 scan loop all stay untouched. One small thing to watch: `ip` is rewritten to the full `http://…:30001` form before it is logged, so the "搜索到设备" line shows the URL, not the bare address. I leave that alone. After the edit I still need to check whether anything else in the project imports `util.Logger`. If nothing does, it may be removable, but that is a separate step. If `Logger2` writes somewhere `util.Logger` did not, it is worth a look whether the scan, which may log once per responding address, gets noisy. That does not block this change.

Testing is mostly compile-level: the class must build with no remaining reference to `util.Logger`. For behaviour, a test could drive `sendCommand` while connected and check that "执行开始" and, on success, "执行成功" reach `Logger2` with the command text. It could also drive `connectDevice` against a failing host and check that the error code and message appear. That pins down that messages flow through the shared logger unchanged.